String resource IDs are scattered across several holder classes, all named StringResources but in different packages (app.resources7, app.res3). That makes UI code inconsistent and lookups confusing. The wanted outcome is that every screen takes its string IDs from one shared resource holder.

Right now RemoteImageListItem imports app.resources7.StringResources. It uses it only to resolve the blackout subtitle text through TextFormatter.resolveStringRes(StringResources.addaccount_search_blackout). Other classes do the same thing with other holders, such as a Kotlin adapter importing app.res3.StringResources. Having several classes with the same name in different packages means a reader can't tell which table an ID comes from. It also lets duplicate or drifting entries appear. I'm pointing all of these call sites at app.resources.ResourceIds instead. The other option would be to keep one of the existing StringResources holders. I'm not doing that because ResourceIds is the target every caller is moving to.

In this file the change is only the import and one field reference. The call through TextFormatter.resolveStringRes stays as it is. So does the rest of the subtitle setup: the dot drawable, the padding, and the view staying hidden until setInBlackout(true). I still need to confirm that ResourceIds defines addaccount_search_blackout with the same underlying string. The same check applies to every key the other migrated files use, such as loading_documents, group_by_* and the crypto compare strings. I should also check whether anything still imports the old holders before removing them. A test should confirm that the blackout subtitle still shows the same text after setInBlackout(true).